When the settings file holds a setting whose value is JSON null, such as "FileProbe.flag": null, loading should not break or leave a null in a typed setting. It should behave like a missing or damaged file: keep the default and write the file again.

The settings tree reads its JSON file once. Each setting takes its value from its key. A missing file or one that will not parse leaves the defaults, and the file is written anew. That case is already pinned by the test that reloads the tree through the private `loaded` field and reads `flagFrom(...)`. A key that is present but null is probably not handled. With Gson it arrives as a JsonNull, and reading it as a boolean probably throws or slips a null into a non-null delegate.

I want a null value treated exactly like an absent key in the loader. The setting keeps its default and the file is marked for rewriting, so the next save puts a real value back. That is better than a broad catch around each read. A catch would also hide real type errors and would not make clear that null means "not set". The loader still needs a look to see where each value is read.

In the test I add one check: a file with "FileProbe.flag": null gives `flag` false, between the missing and damaged cases. I also widen the test name to cover it.